The ore seed drop feature does not work. With seed drops from ores turned on in the config, breaking ores never yields any seeds. Iron, gold and copper ores would miss out even if the hook did run, because the lookup keys on items those ores do not drop when broken. Mining any supported ore should give a chance of the matching seed, as the config option promises. Without this, the main way to get ore seeds in survival is dead.

The mixin `MixinBlock` is declared against `Blocks`, which is the registry holder of block constants. The static `getDrops` that the handler means to hook lives on `Block`. The handler `onGetDrops` also takes a `boolean exploded` parameter between the block entity and the callback. The target `getDrops(BlockState, ServerLevel, BlockPos, BlockEntity)` has no such parameter, so even with the right class the handler signature would not match. Either way the injection never runs, probably failing at mixin apply time. I am pointing the mixin at `Block` and dropping the extra boolean so the handler lines up with that four-argument overload.

The second problem is in `ORE_TO_SEED`. It maps `IRON_INGOT`, `GOLD_INGOT` and `COPPER_INGOT` to their seeds, but breaking those ores without silk touch drops `RAW_IRON`, `RAW_GOLD` and `RAW_COPPER`. Ingots only come from smelting, so those three entries never match a drop list. I could keep the ingot keys alongside the raw items, but ingots are not a normal ore drop, so I am swapping them for the raw items. Coal, diamond, emerald, redstone, lapis and quartz already match what their ores drop and stay as they are. With silk touch the drop is the ore block itself, which is not in the map, so no seed is added. That seems acceptable, but the rest of the handler should get a look to confirm it keys on drops this way.

The test harness in `SeedDropTest` calls `Start.afterReturn` with the target class and argument list, so it has to pass `Block.class` and drop the trailing `false`. A test should check that coal ore actually gains extra drops once the config allows it. Ideally it should also check that a raw iron drop produces an iron seed, so the raw-item keys are covered.